The AdMob plugin has no host-side tests in the Robolectric suite, so banner placement, reloading, retries and lifecycle handling go unchecked. We want tests that drive real plugin items inside a test activity and check three things: what is reported back to the Qt side, that the activity's pause and resume reach the Google ad views and the rewarded video ad, and that plugin items are destroyed when the activity ends, as on a device. Without this, regressions in ad callbacks or lifecycle forwarding go unnoticed.

Right now the Natives test helper records every shadowed native call as a string in `calls`. `last()` gives the most recent one, and `answers` feeds the getters. For AdMob work that log is noisy. It mixes the getters the Java side asks Qt for, such as getAdUnitId and getBannerSize, with the callbacks that actually answer Qt, such as sizeUpdated and adReceived. A test about banner behaviour wants to assert only on the callbacks.

I'll add a `callbacks()` helper that drops anything matching a get/is prefix followed by an uppercase letter. I'll also record the Google SDK's own lifecycle calls under a dotted name and filter out anything of the form word-dot-rest. That way `adView.pause` and `video.pause` can sit in the same log without polluting the callback view.

For those SDK calls I'm shadowing `BaseAdView.pause`/`resume` and `RewardedVideoAd.pause(Context)`/`resume(Context)`. `BaseAdView` is a View, so its shadow has to extend `ShadowView` to keep Robolectric's view behaviour. Filtering by pattern is simpler than keeping two separate logs. The order across both kinds of call stays in one list, which lets a test check that a pause/resume cycle yields exactly `adView.pause(), adView.resume()`.

HostTest must register both new shadows. It should also keep the `ActivityController` so tests can drive pause/resume, and it should tear the activity down after each test so plugin items get destroyed. That teardown probably shows where `onPluginDestroy` overrides skip the base class cleanup, as the rewarded video item does, and those need a look. The tests should pin the callback sequence, the margins for banner positions, reloads on size and configuration changes, and that retries don't repeat.